Match event filtering checks event types against bare numbers (1, 4, 5, 10), and competition sorting does the same with 1–4. Nobody can tell which kind of event or competition each number means. The checks should use meaningful named values, and behaviour must stay exactly the same.

The filter in MatchEventInteractorImpl walks wrapper.getData() and keeps an event only if getType() is 1, 4, 5 or 10. Each kept event goes into filteredEvents. The numbers say nothing about which event kinds reach the receiver. Competition.isSortedByTable and isSortedByGroups have the same problem, with 1/2 and 3/4. I want the project's Constant class to hold named groups for match event types (goal, card, substitution, VAR) and competition types (table, table-and-knockout, groups, groups-and-knockout), and the comparisons to use those names. A local enum or private fields in each class would scatter the meaning. Putting them in Constant keeps a single source of truth that other code can reuse.

The main risk is a wrong value. Each constant must equal the number it replaces, or events will quietly disappear or appear. This matters most for 5: the inline comment's example does not mention it, so I need to check which kind it really is. The comment should probably be brought in line too. Competition needs the Constant import. A test should feed events of mixed types into the filter and check that exactly types 1, 4, 5 and 10 survive. It should also check both Competition predicates for each type value.